The info fragment for this screen binds its views with explicit casts on every `findViewById` call: RelativeLayout, TextView, ImageView, LinearLayout and RecyclerView. With a recent compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding block harder to read and maintain. I want the view lookups in `setViews` and `setRecyclers` cleaned up so the warnings go away. The behaviour and the view bindings must stay exactly the same.

Right now `setViews` looks up about thirty views through `rootView.findViewById(...)`. Each result is cast to a concrete widget type before it is assigned to a field: `bgDireccion` to RelativeLayout, `direccion` to TextView, `imgDireccion` to ImageView, `mapaInfoBgCercanias` to LinearLayout, and so on. `setRecyclers` does the same for the local `recyclerViewLugares`, casting to RecyclerView. After the lookups, `setViews` hides the shared row's top divider, and `setRecyclers` calls `setHasFixedSize(true)`. None of that logic is what I'm after. The only issue is the casts.

The casts exist because `findViewById` used to return a plain View. On current platform and support libraries the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Every cast here is therefore redundant, and the IDE flags each one. My plan is to drop the cast on each lookup and leave the receiver, the resource id and the assigned field untouched.

I considered a few other routes. One is a small helper that does the lookup. Another is moving to view binding or a binding library. A third is suppressing the warning at the class level. The helper would just reimplement what the generic method already does. View binding would mean build configuration and layout changes beyond this file, which is far more than a warning cleanup needs. Suppression hides the noise but leaves the clutter in place. Simply deleting the casts is the smallest edit that removes the warnings and keeps the code idiomatic.

Inference has one thing to watch. It depends on the declared type of each target, not on the type the old cast named. For the fields, T becomes whatever each field is declared as, so I should check that the declarations still carry the specific types: `mapaInfoBgCercanias` as LinearLayout, `mapaInfoBgCercanias2` as RelativeLayout, the `mapaInfoImgMetro1_*` fields as ImageView. If any field were declared more broadly, code that uses it as the narrow type would stop compiling. `recyclerViewLugares` is declared as RecyclerView in the same statement, so that one is fine. Runtime behaviour doesn't change. A wrong widget type in the layout XML was a ClassCastException at the cast before, and the generic version throws the same exception at the assignment. The lookup chained directly into `setVisibility` for `desc_row_top_line` never had a cast and needs nothing.

The generic signature is only there when the compile SDK is new enough, or when lookups go through a View from a sufficiently recent library. The surrounding use of `setHasFixedSize` and Fragment suggests a modern setup, but I should still confirm the project's compileSdk before relying on it. No other file needs to change. The layout ids and the types behind them stay the same.

No new behaviour means no new test. The checks that matter are that the module still compiles, which proves inference resolves every target, and that the screen inflates without a ClassCastException. A simple fragment launch test that inflates the layout and asserts the direction, phone, web, email, transport and places views are non-null and visible as before would pin down that the bindings are intact.